The profile screen presenter no longer builds. Shared pieces have moved out of the app's own packages into a common `lozi.ship` module: the API client, the order model and the loading-mode definition. The base collection presenter has also changed. Its disposable container and its load-more hooks now go by different names. ProfilePresenter needs to compile against these new locations and names again, without changing behaviour. Order history still has to load and page as before, and the presenter's event subscription still has to end together with its other subscriptions.

ProfilePresenter still imports ApiClient, OrderModel and LoadingMode from the old `lozi.loship_user` packages. It registers its RxBus subscription on a `disposables` field. It overrides `loadMoreOrders(url)` and calls `loadMore()` when a LOAD_MORE response arrives. The radio, city and order-item classes are already moving to `lozi.ship.api.invoker.ApiClient` and `lozi.ship.model.order.OrderModel`. RadioPresenter now adds its RxBus subscription to `compositeDisposable`. That points to BaseCollectionPresenter now exposing `compositeDisposable`, a `loadMore(String url)` hook and a `completeLoadMore()` finisher. I still need to check the base class to confirm those exact names and signatures.

I'm keeping this to renaming only. LoadingMode now lives at `lozi.ship.model.loading_mode.LoadingMode`, so I switch to it. The switch on its LOAD_MORE case should still resolve, as long as the constants kept their names. DeliveryType, ConfigReferralModel and the services stay in `lozi.loship_user`. I move only what has actually moved. Adding a local wrapper or a second disposable field would split lifecycle handling away from the base class, so the RxBus subscription goes into `compositeDisposable` too. The existing comment says it should end with the presenter's other subscriptions. The null-event guard stays untouched.

The override has to match the base signature exactly. If `loadMore(String)` doesn't line up, the `@Override` annotation makes the compiler reject the method, so the presenter still wouldn't build. A test should drive a load-more and check two things: the view receives the next page, and `completeLoadMore()` runs. A second test should check that disposing the presenter also tears down the RxBus subscription.